The GIF option declarations are hard to read. The decode-format default is given as the cryptic `DecodeFormat.c`, and it is not obvious from the factory call that each option carries a default value. The options should name the default plainly and make it explicit that each one comes with a default value, so readers and callers can see what StreamGifDecoder uses when nothing is set.

Right now both GifOptions entries are built with `Option2.create(key, default)`. The doc comment explains that the second argument is the default, but the call site does not say so. The decode-format option also points at `DecodeFormat.c`, a name that tells nobody which format it is. I want the default to read as `DecodeFormat.DEFAULT`, and I want both options built through a factory whose name says a value is attached, `Option2.createWithValue`. The `disableAnimation` option keeps its key and its `false` default.

This needs support elsewhere. DecodeFormat has to expose a `DEFAULT` constant. It should be the same value `c` is today, so decoding behaviour does not shift, but I still need to confirm that. Option2 needs `createWithValue`, and any other callers of `create` should probably move over too. A test should check that both options still return their expected defaults when unset, under unchanged keys.